Order line items currently drop the per-item fulfillment status that orders carry, so the order detail screen cannot tell which items have shipped. Line items should keep that status, including when they are passed between screens, so shipment state can be shown accurately.

Line_items is a data class whose properties end at updated_at, and its Parcelable code writes each one with writeValue in declaration order and reads them back with casts in the same order. Nothing on Line_items holds a fulfillment status today, so even if the order response includes one for an item, it is lost. I'll add fulfillment_status as a nullable String at the end of the constructor, defaulting to null, so existing callers and named-argument construction keep compiling. Mapping from the response is probably by field name, but I still need to check that.

The parcel format is positional, so the write and read must line up. The write goes right after updated_at. On the read side, the constructor ends in a run of String? casts. Adding one more to that run makes the final argument fill the new field without shifting any earlier one. writeValue and readValue already handle null, so items without a status round-trip as null. This matters beyond one screen: the new Fulfillment type stores a list of Line_items and parcels it with writeValue, so a mismatch would corrupt whole shipments.

A test should parcel a Line_items with and without a fulfillment status and check that every field comes back unchanged, especially updated_at and tracking_url next to the new slot. It should also round-trip a Fulfillment holding line items.